RepositoryErrorHandler is typed against the opaque interface Z5.g_2 and reads the group id from an unclear A6.h_2 type through a bare field Y. Callers cannot see it is an RxJava consumer of a Kotlin pair. It should use the standard types directly, so it stays readable and matches the rest of the codebase.

Today the handler implements Z5.g_2, and for kind 11 it casts its argument to A6.h_2 and takes field Y as the group id before saving it to shared preferences. Related classes are moving to kotlin.Pair with getFirst and getSecond, and to the named RxJava schedulers. I suspect Z5.g_2 is io.reactivex.rxjava3.functions.Consumer and A6.h_2 is kotlin.Pair, but I still need to check that against the rest of the project. Declaring Consumer and casting to kotlin.Pair keeps the handler working with the producers. Wrapping the old types would only hide the mismatch.

The other kinds, which log errors, do not change. If the producers of this pair still build A6.h_2, the cast would fail, so every path that feeds kind 11 has to switch with it. A test should send a kotlin.Pair into kind 11 and check that the second value ends up stored as the group id.